Across the codebase, nullness annotations are imported as android.support.annotation.x, and that name does not say what it means. Parameters, return values and fields should carry the standard NonNull annotation instead, so readers and lint tools see the non-null contracts plainly.

Right now this notification factory marks its PushMessage parameters with @x. That covers both overrides of a from f and the NotificationBuilder constructor. The same import and annotation show up in many other classes too: XmlParser, ViewUtils, DefaultScreenInfo, the WebViewClient SSL handlers and others. The name x gives no hint that the value must not be null. It probably also limits nullness checks, since tooling and readers recognise android.support.annotation.NonNull.

I'll swap the import and every @x use for NonNull in each file, including class fields. I'm not adding a local alias or a new annotation of our own, because the support library already has the right one. I'm not changing any behaviour. The bodies stay the same, so g.c() is still returned and the builder is still constructed as before. The catch is that these are compile-time-only annotations. A sensible check is that the project builds and lint raises no unresolved-annotation errors. Files that import other odd annotations, such as m, still need a separate look.